Blood sugar units are handled through a generic measurement type whose label is read through several differently named accessors depending on the screen. The same unit can end up labelled differently in different places. I want one dedicated glucose unit type with a single label accessor, used everywhere.

Right now the unit switch handler maps selection 0 to MG_DL and any other selection to M_MOL_L. It saves the ordinal through setBsUnit, reformats the input with NumberFormatter, and sets unitLabel from labelRes(). Other screens use the same generic type but call getLabelResId, getUnitRes, getStringRes or getNameRes. That is five ways to get what should be one string, and they may resolve to different resources. I am replacing the type with a glucose-specific unit whose only label accessor is getLabelRes, and updating every call site. I am not keeping the old accessors as aliases, because aliases would keep the drift alive.

The setting is stored as an ordinal and read back with values()[getBsUnit2()] or an entries list. So the new type must keep MG_DL at position 0 and M_MOL_L at position 1, or saved preferences will flip units. NumberFormatter.applyUnit, formatValue and the activity's applyUnit must also accept the new type. A test should toggle both selections and check three things: the stored ordinal is 0 or 1, the label shown comes from getLabelRes, and the value reformats with 1 decimal for mmol/L and 0 for mg/dL.